Several UI test classes each carry their own copy of the same small helpers: one checks whether any text on the screen contains a given string, and one lets the app's looper run for a set time. The copies should be shared from the common test support instead, so they stay consistent and don't drift.

StaffJobsTest, GoodsJobsTest, SalesJobsTest and ReportJobsTest each define an identical `shows(Activity, String)` that loops over `StandInSite.texts` and checks `contains`. StaffJobsTest and GoodsJobsTest also define the same `pause(long)`, which waits on `StandInSite.waitFor` until the elapsed time reaches `ms`, with a limit of `ms + WAIT`. The logic lives in four places only because nothing shared offers it. `StandInSite` already provides `texts` and `waitFor`, so I'll add `shows` and `pause` there as public static methods next to `texts`. The test classes can then import them statically and drop their copies.

`StandInSite` has no `WAIT` of its own, so I'll write the pause limit as `ms + 30000`. That matches the tests' `WAIT` of 30000. SalesJobsTest keeps its own `pause` for now, so it imports only `shows`, and so does ReportJobsTest. Its `pause` should probably be checked later to see if it can share the new one. Nothing changes in behaviour, so the existing suites compiling and passing is the test.